The view-binding class for the activity_addwgdz layout uses opaque names: it implements an interface called c_2 and marks its fields, parameters and return values with annotations h0 and i0, imported from packages a.b and a.c0. Anyone reading the class, or a null-checking tool, cannot tell what these mean. The class should use the standard AndroidX view-binding interface and the AndroidX non-null and nullable annotations, like the other binding classes in the project. Nullability must be stated clearly for tooling, and the class must compile against the real library types. Its behavior must not change.

Right now ActivityAddwgdzBinding declares that it implements c_2, imported from a.c0. Every field, every constructor parameter, the getRoot override, both inflate overloads and bind carry @h0. The one exception is the parent parameter of the three-argument inflate, which carries @i0. From how they are used, h0 is a non-null marker, i0 is a nullable marker, and c_2 is the contract that requires getRoot. The names are still unclear to anyone who opens the file. Lint and Kotlin callers probably get no nullability information from them either.

The fix is a straight rename to the AndroidX types. c_2 becomes androidx.viewbinding.ViewBinding, h0 becomes androidx.annotation.NonNull, and i0 becomes androidx.annotation.Nullable. The same mapping is being applied to the other binding classes, such as MessageItemSnapchatBinding and AvatarTextItemBinding. Butter Knife classes like UnionPaySettingActivityBinding are moving to Finder and DebouncingOnClickListener at the same time, so this file should follow the same pattern. I could keep the short names and add a comment explaining them. That would still leave tooling blind and the project inconsistent, so I'll use the real types.

The mapping has to be applied carefully. @i0 on parent must become @Nullable, not @NonNull. The Javadoc states that parent may be null when attachToParent is false, and the single-argument inflate passes null. Marking it non-null would make that call contradict its own annotation. Everything else, including the private rootView field and the getRoot return value, maps to @NonNull. bind stores only views it has found, and it ends with a NullPointerException naming the missing ID otherwise. The constructor's own comment says it relies on bind having rejected nulls, so @NonNull is accurate for every stored view.

No logic changes. The field list, the constructor order, the inflate-with-false-then-addView approach and the labelled-break lookup in bind all stay as they are. Only the annotations change, plus the interface name in the implements clause. The getRoot override still returns LinearLayout, which narrows the View return type declared by ViewBinding. The @Override should keep compiling, as long as ViewBinding's getRoot really does return View. That is something to confirm against the library version in use.

Other changes come with this. The build needs androidx.viewbinding and androidx.annotation on the classpath, and I should check that they are present. Any code that refers to c_2, h0 or i0, whether by import or through a cast, needs a look. The other binding classes should follow the same mapping so the a.b and a.c0 packages can eventually be dropped. Callers that treat these bindings generically should switch to ViewBinding.

A test should check three things. First, that ActivityAddwgdzBinding is assignable to ViewBinding. Second, that inflating activity_addwgdz with a null parent and attachToParent false returns a binding whose getRoot is a LinearLayout with all the named fields set. Third, that bind on a view tree missing one of the IDs still throws a NullPointerException naming that ID. A reflection check on the annotations could also pin down the mapping: parent in the three-argument inflate should carry Nullable, and the other object parameters NonNull.